The crop screen's helper classes still use the old names for the highlight class, the cropped-bitmap save steps and the crop view's bitmap setter. Those names no longer match what each piece does, and they make the crop flow hard to follow. The crop code should use the new, descriptive names consistently, with no change in behavior.

FaceCropRunnable builds the crop rectangle in two places. One is inside the face branch, where it centers on each detected face's midpoint. The other is in the else branch, which sizes a default rectangle from the source bitmap's width and height. Both construct a CropHighlight bound to cropImage.cropView. The highlight type is being renamed to HighlightView. I am renaming the class itself rather than adding a subclass or alias, so only those two constructor calls change here. The arguments and the surrounding geometry stay exactly as they are.

This is part of a wider rename. BitmapUpdateRunnable moves to setBitmapResetBase, CropActionListener calls cropAndSave, and SetBitmapRunnable calls saveOutput. Their comments still mention the old performCrop and applyBitmap names, so those probably need updating too. Any other references to CropHighlight elsewhere in the project still need a check. A build is the real test here, together with confirming that face and no-face crops still show a highlight at the same position.